If the hall tears down communication while a SmartFox connection attempt is still pending, the socket to the server can stay open. The server end is then left hanging. Stopping communication mid-connect should close the connection cleanly, with no leaked socket.

The existing connectSfs test covers only a refused port, which reports CONNECT_FAIL with the request id. It never covers the case where the peer accepts the TCP connection but stays silent, so the handshake never completes. If distoryCommunication runs in that window, the half-open connection is probably not being disconnected, because teardown seems to deal only with an established session. I'll make teardown close whatever connection exists, even one that is still being set up. I won't wait for a timeout, because the caller has already given up.

For the test, I open a ServerSocket that accepts but never writes, start connectSfs against it with id 6, then call distoryCommunication at once. The connect may not reach the server before teardown, so a SocketTimeoutException from accept is allowed. If a peer did connect, the test reads until EOF under a read timeout, so a leaked socket fails the test instead of hanging it.